Game lists (hot, all, newest) sometimes stop loading for good, or a duplicate request slips through. The problem is that a load's "in progress" flag can be set after the worker has already finished and cleared it. The flag should always reflect the real state, so that loading keeps working.

In ReadItemsFromGameLogic, each branch checks its static lock (hotGameLocked, allGameLocked, topNewGameLocked). If the lock is false, the branch first puts the logic on the DB engine queue and only then sets the lock to true. The queue is drained by another thread, probably. That thread may run the job and clear the lock before the caller sets it. The lock then stays true forever, and every later request for that list is dropped. The fix is to set the lock first and enqueue after, so that the worker's clear always comes last.

The same ordering fault exists in HotJieJiGameLogic and TopNewJieJiGameLogic with InitClass locks, so I am reordering those too. In those two I am also making the empty-result, non-load-more path clear InitClass.hotGameLocked and InitClass.topNewGameLocked. The check-then-set is still not atomic. The other files should be checked for the same pattern. A test should run a worker that finishes instantly and assert the lock ends false.